The building search screen and its sibling building activities import DI factories and provider switches from packages such as buildingsdi and di that no longer match where those classes live, so the code does not compile. The imports should resolve to the current app.di and app.di2 classes while the code bodies keep working under their existing names.

Right now this activity imports BuildingsApiFactory and BuildingsDependencyFactory from buildingsdi, and BuildingsModule, ComponentProviderSwitch, ModuleDependencyFactory, ModuleResourceFactory and ScopedProviderSwitch from di. It also pulls app.di.ProviderSwitch in under its own name. The classes these names refer to now live under app.di and app.di2 with different names: ServiceProvider, LocationServiceProvider, ConscryptSocketAdapterFactory, DelegatingProviderFactory, DownloadUtilFactory, RxDownloaderManagerFactory, ServiceProviderFactory and ProviderSwitch. Renaming every use in the file body would spread the change over the component wiring. Import aliases keep the body as it is and touch only the import block. The same mapping goes into the make-clam activity, and the sub-filter, favorites and search activities alias the same classes under their own local names.

There is one catch. app.di.ProviderSwitch was imported as ProviderSwitch, but the local name ProviderSwitch now has to point at ServiceProviderFactory, and app.di.ProviderSwitch takes the alias ScopedProviderSwitch. Each call site probably still needs a look to confirm the types line up. DelegatingProviderSwitch and ServiceProviderSwitch stay unaliased. The check is simple: the activity compiles, and its presenter and component graph build as they did before.